Several Robolectric activity tests repeat the same block. They build a push object, broadcast it from a fresh background thread, join that thread, and turn any exception into an AssertionError. Each copy differs only in the command, payload and ids, and each drags in PushSender, PushUtils, LocalBroadcastUtils and JSONObject imports. The duplication should go, so that "deliver this push off the main thread" reads as one line in every test and behaves the same everywhere.

Today, in the owned-robot test, a push is delivered off the main thread by hand. A Thread calls LocalBroadcastUtils.broadcastPushObject on PushUtils.createPushObject with ELDER_PENDING_MONITOR_USER_DELETED, a new PushSender, a JSONObject payload, a push id "p-9d" and three ids. The thread is started and joined, and exceptions are rethrown as AssertionError. Near-identical blocks sit in the main-job, pill-reminder, guess-game, contact and monitor-user tests. The point they all share matters: the broadcast happens on another thread, and the list must not change until the main looper runs. Each test asserts the old state right after the join and then waits for the new one.

I'll move this into a static helper on ElderHomeFixture, which several of these tests already use for waitFor. It takes the command, the payload as a string, and the three trailing ids. The push id varies per test ("p-9d", "p-13" and so on), but nothing seems to assert on it, so the helper can probably make one up rather than take it as a parameter. That is worth checking before I drop it. The helper must still join the thread before returning and must still surface failures, whether from building the JSON or from the broadcast, as an AssertionError. Otherwise a broken payload would pass silently.

Each call site becomes one call, and the now-unused imports of PushSender, PushUtils, LocalBroadcastUtils and JSONObject go. MainJobTest keeps its LocalBroadcastUtils import because it still uses it elsewhere. The existing pairs of an immediate assert followed by a waitFor are the test. They pin down that the helper blocks until the broadcast is sent while the UI update still lands later on the main thread.